Many UI tests fill in a text field by looking up the view, casting it to EditText and calling setText on it. The refund form tests do this too. Each file repeats the same cast and keeps its own EditText import, and one test keeps a private helper that does the same thing. Typing into a field should read the same way as the existing click and pick actions in the shared screen helpers, so the tests stay short and consistent.

In the refund tests, the contact and phone fields are filled by finding Et_RefundContact and Et_Phone on the form, casting each to EditText and setting its text. This covers the happy path and the validation path. In the validation path the contact is first set to blank spaces to trigger "退款联系人不能为空" and then set to "Buyer One" to reach "联系方式不能为空". Every other action in these tests already goes through Screens: click, pick, text and toast. The typing step is the only one that reaches into views directly. The same cast is copied into the address, label, feedback, search and tag tests, and AddressTest has its own private type helper for it. I'll add a shared Screens.type(activity, id, text) and call it everywhere, instead of promoting AddressTest's helper from one file or leaving each file with its own copy.

Behaviour has to stay exactly as it is: plain setText, with no trimming. The whitespace-only inputs, and values with padding like "Buyer Two " and " 山 ", must reach the app untouched, because the tests check how the app handles them. Once the calls go through the helper, the EditText import is unused in this file and should be dropped. The existing assertions on the sent refund body and on the toasts are what pin this down, and they stay the same.